When a user picks songs to download and then quickly makes another selection, the queued download job sometimes downloads the newer selection instead of the one the user confirmed. Each download request should always use exactly the songs chosen when it was started.

The code here builds a bundle holding selectedSongs under "download_songs" with download_type 0. It then posts a Runnable to getWorkHandler() that calls PlaybackServiceUtil.startMusicFeesDownload(selectedSongs, bundle, isFeesEnabled(), getBaseActivity().getMusicFeesDelegate()). The existing comment says selectedSongs is static and is read when the Runnable runs, not when it is posted. If a newer selection replaces the field before the work thread gets to it, the job downloads the wrong songs. It also disagrees with its own bundle, which already holds the reference taken at post time.

I'll take the array reference into a final local, songsToDownload, before posting, and pass that to startMusicFeesDownload. The comment should then say the job uses the songs selected at that moment. Copying the array isn't needed if later selections assign a new array rather than changing the old one in place. That still needs a look, along with any other work-handler posts that read the static field. A test should make two selections in a row before the work handler runs and check that each call gets its own array.